The coroutine body that reacts once to the view model's position state, ConnectionStateEffect, is hard to read and check. Its base class, continuation parameter, scope cast, return value and suspend marker all use short, unclear type names instead of the standard Kotlin coroutine types. That makes its coroutine shape hard to recognise and to compare with the similar effect classes around it. I want it written against the standard Kotlin and kotlinx coroutine types. Its behaviour must stay exactly the same: it calls onConnected only when a connection was recorded earlier.

ConnectionStateEffect extends kr.h_2 and calls super(2, continuation) with an arity of two. It builds fresh copies in create and runs invokeSuspend once from invoke. It never suspends. In invokeSuspend, ordinal 1 of the view model's state records the connection in the w0.e1_2 state. Ordinal 0 calls onConnected only if that recorded value is true. The result is always er.y_2.a, and the jr.a_2.COROUTINE_SUSPENDED local is fetched but not used. Read that way, these names probably stand for the usual pieces of a suspend lambda: SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I am spelling those standard types out with fully qualified names in the base class, the constructor, the create signature, the casts in invoke, the suspend marker and both Unit returns. Fully qualified names keep the imports untouched and match how the sibling effect classes are being rewritten, so the whole group reads alike. I am deliberately leaving rr.e_2, kl.t1_2.j0, w0.e1_2 and rr.a_2 as they are. I am less sure what they map to, and guessing wrong would change meaning rather than improve it. Their identity still needs a look before anyone touches them.

The main risk is compile-level rather than behavioural. The new names must be the same types the old aliases pointed at. Otherwise the overrides of create and invokeSuspend stop overriding, and the callers that pass a continuation into the constructor fail to compile. Those callers need checking. The unused suspendMarker local stays, since dropping it is a separate cleanup.

A test should pin down the following:
- Invoking the effect returns Unit.INSTANCE.
- create produces a new instance carrying the same viewModel, onConnected and state.
- onConnected fires for ordinal 0 only after ordinal 1 has set the flag, and never on ordinal 1 itself.